The CRM test helper that opens a card's form for editing decides the form is ready once the list has an adapter and the right-hand button reads 保存. That label may not mark when the editable form has actually loaded. Tests should wait until the form's load has really finished, so they don't act on a half-ready screen.

Right now `edit` clicks `tv_tab_right`, then waits until `lv_list` has an adapter and the button text equals "保存" before returning the form. That ties the wait to a label. The label may change at a different moment from when the editable form's data is applied, or may not change that way at all for some cards. Other tests here are moving to a different signal: the request's loading dialog closing. MailTest's compose helper and SettingsTest's settings helper both do this, and when the dialog closes, the reply has been applied. I'll do the same. Right after the click I take `ShadowDialog.getLatestDialog()` and wait until it is no longer showing. Then I return `lv_list`, and the `TextView` import goes away.

One edge case: this assumes the click opens a fresh loading dialog. If it doesn't, `getLatestDialog` could be an older dialog that is already closed, or null. That needs a look per card. OpportunityTest's base-card edit should still reach the form, save, and show the updated subject.